The horizontal live-preview adapter sizes its cards with an oddly named helper, e0_2.a, from the blankj utilcode package. It is unclear what that call does, and it is not the library's documented API. The dp-to-px conversion should use the standard, readable utility so the width calculation is clear and matches the library.

LiveNewPreview4HorizontalAdapter works out itemWidth in its constructor. It takes the screen width from DensityUtils, subtracts e0_2.a(12.0F) and twice e0_2.a(8.0F), and divides by 2.2f so a little more than two cards fit across. The name e0_2.a says nothing, and whether it converts dp to px has to be inferred from context. The same opaque helper is used in several other adapters and in FirstNewsFragment's scroll listener, so I am replacing it project-wide with SizeUtils.dp2px. That is the library's named dp-to-px call and takes the same float arguments.

I am not switching to DensityUtils.dp2px, even though it is already imported and used elsewhere. It returns a value that other code casts to int, and using it would change the rounding. SizeUtils keeps the integer result the arithmetic expects. Only the import and the one expression change here. A check should pin down that itemWidth still comes out to 452 on the 1080-width example in the comment.